The event bus in our network module exposes its subscription objects under unclear type names (a_2, b_2, with a factory called h()). Every caller has to chain calls like a(...).b(...) and d(), so nobody can tell what threading or backpressure a subscription uses. The bus should expose RxJava's own processor types for registering, unregistering and receiving events, so that callers can use the usual operator names. The change matters because the debug log screen and the app-wide API message toasts subscribe through this bus. Behaviour must stay exactly as it is today.

Today EventBus2 keeps a ConcurrentHashMap from an event key to a CopyOnWriteArrayList of a_2 instances. register builds a new one with b_2.h(), adds it to the list and returns it, so one key can have several registrations. unregister checks that the list contains the instance, calls onComplete on it and removes it. post walks the list and calls onNext on each non-null entry. The logic is sound. The problem is only the types: a_2 and b_2 are unclear names, and that spreads to every subscriber.

I'll swap a_2 for FlowableProcessor and b_2.h() for PublishProcessor.create() and leave the control flow untouched. A Subject-based bus would also look reasonable, but callers already use Flowable operators. DebugActivity's d() call reads as onBackpressureBuffer, so the processor family is probably the right match and not the Observable one. The list stays on the raw FlowableProcessor type, just as it held raw a_2, because one map holds processors of different element types. post already pushes an untyped object through onNext.

Edge cases keep their current behaviour. Posting to a key with no list does nothing. Unregistering null or a foreign instance is a no-op. Unregistering while a post is looping is fine because of the copy-on-write list. A PublishProcessor subscriber that can't keep up can signal a backpressure error, which is why DebugActivity buffers first. YPApp doesn't buffer, so that subscription still needs a look. YPApp and DebugActivity need their fields retyped, and their chains need to become observeOn(AndroidSchedulers.mainThread()) and subscribe. Other callers of register probably need the same treatment. A test should check four things: each register call returns a distinct processor; post reaches every processor registered under the key; unregister completes the processor; and later posts no longer reach it.